When a balance query runs with the extra-info flag on, the result is wrong. After the fifth reply the query never moves on to the sixth. Even when the sixth reply is handled, the callback reports "-" instead of the balance that was read. Flagged queries should report the real balance along with the parsed value. The wait dialog also needs to be reachable from the device-found helpers.

In the handler in Balance, the content == 5 branch reads the balance into strings. On one path, probably the unflagged one, it reports, resets content to 1 and dismisses the wait dialog. On the other path nothing happens: content stays at 5, so the flag && content == 6 branch is never reached. That branch also hard-codes strings to "-" and parses value only from msgStr. I'll add an else to the fifth-reply check that keeps the balance in a new field, flagBalance, and increments content. The sixth-reply branch will then report that stored balance. It will call parseStr on the balance joined with msgStr by "&", so the parse sees both parts. I'm keeping the balance in a field rather than re-reading it, because the sixth message carries only the extra information.

The device-found and confirm helpers will now show the wait dialog directly instead of calling connectLinkLove. So mDialogWaitShow has to become package-visible. Record gets the same visibility change for its helper path. I still need to check whether content goes back to 1 after the sixth reply, so a reused instance starts over. A stale flagBalance from an earlier run should not leak into a later one. A test should feed a flagged sequence through the sixth reply. It should assert that onSuccess receives the fifth-reply balance rather than "-", and a value parsed from both parts.